SMS-code login and account-password login return the same payload, an accessToken and a userId, but each request class defines its own response type. Callers should be able to treat both login results as one type so the post-login handling stays shared and cannot drift apart.

ApiSmsLogin currently has its own Bean that implements Serializable and holds a private accessToken and userId with plain getters. It is field-for-field the same as ApiLogin.Bean. Because they are unrelated classes, any code that stores the token or user id after login has to be written twice, or the SMS result has to be copied into the other type. I'd rather make the SMS Bean an empty subclass of ApiLogin.Bean. Keeping the nested name means existing references to ApiSmsLogin.Bean probably still compile. The other option is to drop the SMS Bean and use ApiLogin.Bean directly at the call sites, but then every caller has to change.

To subclass it, ApiLogin.Bean must stop being final. It can stay Serializable, and the subclass inherits that, so the local Serializable import goes away. JSON parsing should still fill the inherited private fields, but that needs a look with the project's parser. A test should parse a sample SMS login response and check that getAccessToken and getUserId return the expected values, and that the result can be used as an ApiLogin.Bean.